The PetList constructor opens the bundled raceinfo.txt asset to build its race and family lists, but it never closes the reader. Every construction leaks an open asset stream. Whether the read succeeds or fails partway, the stream should always be released, and the swallow-errors behaviour should stay as it is.

Right now the constructor wraps the asset stream from getAssets().open("raceinfo.txt") in an InputStreamReader and a BufferedReader declared inside the try. It reads every line, builds a string, and hands the result to fromJson. Any Exception is caught and ignored. The reader is never closed on the success path or the failure path, so the underlying asset stream stays open until garbage collection, if it is ever reclaimed. I want a close that runs on both paths without changing what the constructor does with errors.

I hoist bufReader above the try, initialised to null, and close it in a finally block guarded by a null check. The null check covers the case where open() or the reader construction throws before bufReader is assigned. Closing the BufferedReader also closes the wrapped InputStreamReader and the asset stream. Try-with-resources would be neater, but it probably depends on the Android API level the project targets, so the explicit finally is the conservative choice. The IOException that close() can throw is swallowed, consistent with the existing catch, which is why IOException needs an import. A test should confirm the lists are still populated from a valid asset and stay empty when the asset is missing, with no exception escaping the constructor.